Opening a submenu in search overwrites the saved search menu with that submenu's items. The cache keys are shared by every instance, so the next time search opens from the cache, the top-level menu is missing or wrong. Only the top-level menu should be cached.

The listener's handleJSONArray first shows the fetched menu through handleMenuJar. It then writes jar.toString() and a timestamp in seconds under KEY_SEARCH_MENU_CACHE and KEY_SEARCH_MENU_CACHE_TIME. It does this no matter which URL searchQueryURL pointed at. The existing comment already says the keys are the same for every instance whatever was fetched. So a fragment that loads a nested menu overwrites the root cache, and grabSearchMenu later probably serves that nested menu as if it were fresh.

I'll guard the write with searchQueryURL.equals(Networking.URL_SEARCH_MENU) and leave handleMenuJar running first for every fetch. I'll also update the comment. Per-URL cache keys would be the other option, but they mean more stored state, and the read side in grabSearchMenu only ever looks up one key. Hiding the progress bar stays outside the guard. A test should open a submenu and then confirm that the cached string and time still hold the top-level menu.